TopArticleViewModel's LiveData properties can only be reached from Java through generated getters such as getAdapter() and getRefreshing(). The top-article screen's Java-side code should read them as plain public fields, the same way the other list and timeline view models are being opened up, so callers stay short and consistent.

Today TopArticleViewModel declares seven read-only vals: adapter, buttonClick, errorVisibility, headerVisibility, refreshing, reloadListener and retryListener. Each one is a MutableLiveData with a private backing field and a getter. Java sees only the getter. I want each of them exposed as a public final field. Marking every property @JvmField does exactly that without changing the Kotlin API at all. The class is final and none of the properties is open, private or has a custom getter, so the annotation is allowed on all seven. I am applying the same treatment to the sibling view models, except for the properties their Java callers do not seem to need.

The catch is that the getters disappear. Any Java code still calling getAdapter(), getRefreshing() and the rest on this class would stop compiling, so those call sites need a look and should switch to field access. Kotlin callers and data-binding expressions like viewModel.refreshing should probably keep working unchanged. A clean build of the screen's Java code and layouts is the main check, plus a quick run to confirm refresh, retry and the error view still react.